The per-entity state array has a different name depending on the class. In PlayerUnit, enemies read it as `stats`. Elsewhere it is `props`, `attrs` or `ints`. The same slots, such as 55, 60, 14 and 15, mean the same thing everywhere, but the names disagree and the code is hard to follow and search. The array should have one consistent name across the codebase, and behaviour must stay the same.

In PlayerUnit, two places loop over `((Battlefield)world).entities` and use the enemy's state array through the name `stats`. The first hits the first live enemy whose slot 55 is not 1 and whose rect overlaps, then dismisses the shot when slot 60 is 0. The second only considers enemies whose slot 60 is non-zero. Other classes touch what is probably the same shared array under other names: Actor uses `props`, Battlefield uses `attrs`, and Hero uses `ints`. I am settling on `vars` as the single name, so these accesses in PlayerUnit become `vars[55]` and `vars[60]`. The indices, conditions, damage calls and point awards stay exactly as they are.

This is a pure rename and has to be done project-wide in one go, or compilation breaks. The field declaration needs a look, probably in a base class such as SpawnTable or Actor2. So do all readers in Actor, Battlefield and Hero, plus any files I have not gone through yet. I rename rather than add accessors or aliases, because an alias would keep the confusion alive. A build plus a quick play through the enemy-collision paths is enough to check it. Behaviour-wise, a test should pin down that an enemy with slot 55 equal to 1 is still skipped, and that the dismiss happens only when slot 60 is 0.